The media-encoder tests for the action runner are verbose and partly fragile. One scenario forces the encoder session into a state picked by its position in the `EncoderState` enum, so it silently depends on declaration order. The data-space quirk test also checks more than the quirk-default and bitrate-clamp behaviour it is named for. I want these tests trimmed so each one states its expectations compactly and checks only what it is about. Separately, the action runner's event-transport path needs its own test that checks stored, decorated events.

The ready-session test checks `mimeType`, `profile`, `bitrate` and `dataSpace` in four separate `assertEquals` calls. When one fails, I only see that field. I want to compare `List.of(config.mimeType, config.profile, config.bitrate, config.dataSpace)` against one expected list, so a failure prints the whole configuration at once. I'll do the same for the quirk test: data space, mime type and the 20 Mbit/s clamped bitrate. Two edge cases need care. First, `List.of` throws on null, so `mimeType` and `dataSpace` must never be null in these paths; they aren't expected to be. Second, the literals box to `Integer`, so `profile` and `bitrate` must be int-typed. If `bitrate` were a long, the lists would be unequal even though the values match. I'll confirm the field types in `Config`.

The ready-session test ends by setting `current.state = EncoderState.values()[4]` and expecting a new session. That index is unclear: it names no state, and reordering the enum would quietly change what the test exercises. I'm dropping that step rather than guessing which state was meant. The persistent-recording and serviced-request checks before it stay as they are. The quirk test also re-runs with an HLG descriptor and asserts `BT2020_HLG`. That is descriptor-to-data-space mapping, not quirk behaviour, so I'm removing it here. I still need to check whether that mapping is covered elsewhere and add coverage if it isn't. I'll keep the bitrate comment, reworded, because the 20000000 figure is meaningless without it.

The transport path gets a new Robolectric test. It runs the runner once for a registered backend ("cct") and once for an unknown one. It should pin down that the first stored row carries the payload's transport name, the fake clock's timestamp of 1000, and the caller's metadata. It should also check that an "sdk-version" entry of "35" is appended, and that exactly five event–metadata rows result.